Across the codebase, views are made see-through by passing a bare 0 to setBackgroundColor. In WPopBankCardListState, that is the call that clears the dim overlay before the exit slide. A reader has to know that 0 means fully transparent ARGB. We want the intent readable at the call site, with no change in behaviour.

In WPopBankCardListState, the exit path looks up transparentLayout if it is null, then clears its dim colour with setBackgroundColor(0) before the TranslateAnimation starts. The value 0 is ARGB with alpha zero, so the layout becomes transparent. The literal only works if you already know that, and the nearby comment does not explain it. Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in leaves runtime behaviour exactly as it is. The call site now states its purpose, and it needs the android.graphics.Color import.

A Color.parseColor string or a colour resource would also work, but both add a lookup or a resource for no gain. This is a readability sweep, so the same replacement goes into the other fragments, views and web views that pass 0, with imports added where missing. The "from_bank_card_pay" branch stays as it is. A test could check that the overlay's background colour is 0 after the exit animation begins. Mostly it just needs to compile.